The log service writes the app version name into each log header through AppUtils2. Other screens read the version name in their own ways too. The log header should take the version name from the same single place as the rest of the app, so every report shows the same version string.

Right now the log header in LogIntentService reads the version name with AppUtils2.getVersionName(getApplicationContext()) and the version code with AppUtils2.getVersionCode. The settings, contacts, mine, version-info and main screens are all moving their version-name lookups to AppInfoUtils.getVersionName. In one of them, the main screen, that replaces a different call, getAppVersion. I want the log header to use the same source. Then a crash or log report shows exactly the string the user sees on the "V…" label and the string sent to the version check.

Only the version-name line moves, so I add the AppInfoUtils import next to AppUtils2 and keep that import, because getVersionCode still lives there. I am not moving the version code here. I still need to confirm that AppInfoUtils.getVersionName handles an application context and a missing package the same way the old call did. A test should check that the header's "App VersionName" line matches AppInfoUtils.getVersionName for the running package.